The agent quotation test for minimum fare bands repeats the trip lengths, the expected minimum fares and the seeding and login setup that the plain quotation test already has. If a band edge or a fare changes, both copies have to be edited by hand, and they can drift apart. The agent test should reuse the same data and setup.

Today AgentQuotationTest.minimumFareBands keeps its own arrays of trip lengths (5000 to 60000 metres) and minimum fares (44 to 153). It seeds orders with "|aid=9" and ids from 150, logs in, and idles until client 155 shows up. QuotationTest.minimumFareBands does the same thing with ids from 140 and no extra field. The only real differences are the extra order fields and the first id, so I'll move the arrays and the seed-login-wait step into QuotationTest as package-visible statics. They take the test instance (for its server), the extra string and the first id, and the agent test calls them.

The wait has to derive the last id as firstId plus the array length minus one. Then client 155 here and 145 there still come out right, and adding a band can't leave the wait stale. The agent loop should iterate over the shared minimum array and keep its own dialog and rent-screen checks. Both tests should still pin each band's exact minimum fare, including the 5000/5100 edge. Other tests are getting similar login helpers, so this matches that direction.